When adding a stock to the optional (watchlist) relation, the stock's code is marked as added locally even when the server rejects the request. The local optional-stock record should only include the stock when the server confirms the add succeeded. Otherwise the app shows a stock as added when it is not.

In `onSuccess`, the case-7 (add relation) branch puts `currentProductCode` into `OptionalStockManager.optionalCodeMap` on every add reply, before the server code in `data` is checked. It then clears `currentProductCode` and calls `handleResult`. So a reply carrying an error code still marks the stock as optional locally. The existing comment describes exactly this, so the comment has to change along with the behaviour.

I'll gate the map insert on `GroupJsonUtils.getCode(data) == 0`. I'll keep clearing `currentProductCode` on any add reply, so a stale code can't be recorded by a later reply. I'd rather not move the recording into `handleResult`, because that is shared by other types. A test should check three things: a code-0 reply adds the entry, a non-zero reply does not, and both clear `currentProductCode`. I still need to check how `getCode` behaves on malformed JSON, probably by returning something non-zero.